AppCoroutineDispatchers and TrackerCache are each imported from several different packages across the codebase, e.g. coroutines, app.core, app.coroutine, dispatch, dispatchers, tracker, trackers and app.tracking. Each should be reachable from one canonical package, so that every caller agrees on where they live and the build stays consistent.

This Java file imports AppCoroutineDispatchers from coroutines and TrackerCache from tracker. Other callers reach the same classes through app.core, app.coroutine, dispatch, dispatchers, trackers and app.tracking. The classes are being consolidated under app.coroutines and app.tracking.cache, so every stale import has to point there. Otherwise the file stops compiling once the old packages go away. A typealias or a re-export shim in each old package would avoid touching callers, but it would keep the scattering alive. I'd rather update the imports directly.

Here I only switch those two imports. The other tracker imports, tracker.sync.SyncTrackerEntriesUseCase and tracker.usecase.GetTrackerEntriesUseCase, stay as they are because they belong to different classes. Some sibling files also move DateRange to dates, and the remaining files still need a look for leftover old package names. The check that matters is a full compile with no unresolved symbols. The DI wiring should also still bind one shared TrackerCache and one shared dispatcher instance.